When no emoji package has been downloaded, the chat and thread emoji panels are empty. A text that contains a built-in emoji code such as "[Red circle]" also shows as the raw code rather than as the picture. The built-in emoji set should be loaded alongside the downloaded ones so that these codes render as pictures.

Today DataPreloader.load reads only DatabaseHelper.queryAllEmojiList into its alias-to-file map, and it returns early when that gives null. The built-in set is stored under package id -1000 and is probably not part of what queryAllEmojiList returns. So once the panels start offering the built-in set when nothing is downloaded, a tapped built-in emoji lands in the text as an alias the preloader has never seen. It then stays as plain text.

I'll take the downloaded list and the list from queryEmojiListByPackageId(context, -1000), treat each null as empty with orEmpty, and concatenate them. That way either source can be missing without aborting the load. The alternative is the "normal" category query EnterControlView now uses, but it is unclear whether that returns the built-ins alongside downloads, so I read both sources directly. The preload runs once, so it probably has to run after the built-in unpack finishes. A test should check that a built-in alias like "[Red circle]" resolves to its picture.